The comparison on WESNetworkStatusParameter does not behave as expected. Two instances built with identical values, for example one freshly created and one read back from a Parcel, are not treated as matching, because the per-rate and MCS fields and theULInterFrameTime are compared by object identity rather than by content. The comparison also throws a NullPointerException when theOwner is null. I want two parameters whose fields hold the same values to be recognised as matching, including when theOwner is null on both sides, and no exception when only one side's owner is null.

The method casts obj to WESNetworkStatusParameter and chains field checks. If they all hold, it returns 1. Scalar fields such as theID, theSeq, theStatus and theULRTPLoss are compared with ==, which is fine. But theULInterFrameTime, theTxRate, theRxRate, theTxHTMCS, theRxHTMCS, theTxVHTMCS and theRxVHTMCS are, given how they are used, probably arrays. Calling .equals on an array is plain reference identity. So two objects with equal contents in separately allocated arrays never match, which is exactly what happens after parceling. The chain also starts with theOwner.equals(...), which dereferences theOwner unguarded and throws if it is null.

For the arrays, I'll switch each check to java.util.Arrays.equals. It compares length and elements, treats two nulls as equal, and treats null versus non-null as unequal, so the array fields lose their null-dereference risk too. I'm not hand-rolling loops or converting to lists; the library call is clearer and matches the primitive element types. If any of these were nested arrays, deepEquals would be needed, but they appear to be flat. For theOwner, I'll use an inline null-aware ternary: both null means equal, otherwise delegate to equals. Objects.equals would do the same, but it needs API level 19, and an inline check avoids depending on that. I'm leaving the return value and the rest of the method as they are. The file needs a java.util.Arrays import if it doesn't already have one.

A test should build two instances with identical values in distinct array objects and check that they compare as matching. It should also change one element of one array, or give one array a different length, and check that they no longer match. It should cover theOwner null on both sides (match, no exception) and null on one side only (no match, no exception). A round trip through a Parcel is worth checking as well.